When any activity is destroyed, every pending permission request in the app is thrown away, including requests made by other activities. So if another screen such as Settings closes while Home is waiting for a storage permission answer, the user's grant on Home does nothing and the download never continues. An activity's teardown should only drop the requests that activity made.

Today SBaseActivity's teardown calls permitter.callbacks.clear() on the PermissionManager singleton. Its own comment admits that this wipes every pending permission callback, not only the ones this activity registered. When a second activity is destroyed while Home is waiting, Home's callback is gone. The later onRequestPermissionsResult then finds nothing to run. Clearing everything is too blunt, and not clearing at all would leak callbacks that hold dead activities. So each callback needs to know its owner. I'll give PermissionCallback an activity() method, have the callback that PermissionUtil builds return the activity it was created for, and in teardown remove only entries whose activity() is this. Because callbacks is shared, I'll iterate with an Iterator and remove under a lock on the manager. Whether other code locks the same way still needs a look. Any other implementors of PermissionCallback will also have to supply activity().

In the test I'll set up a SettingsActivity next to Home with Robolectric. I'll trigger the download click so Home asks for WRITE_EXTERNAL_STORAGE at SDK 28, then pause, stop and destroy the Settings activity before sending the grant. The test should pin down that the granted answer still runs the download checks, shown by the input_cannot_null toast.